The quick-send phrase strip in the chat screen starts loading its common phrases on a coroutine scope that is never cancelled. When the view leaves the window, the load keeps running and can still build items on a detached view. If the strip is detached before the load finishes and later reattached, it should try again so the phrases still appear. Work for a view that is not on screen should stop when it detaches.

Right now getQuickSendMessageList launches on mainCs, a SupervisorJob plus Dispatchers.Main scope, and nothing ever cancels it. onDetachedFromWindow only unregisters from EventBus and sets detached to true. So an in-flight CommonPhrasesModel.getCommonPhrasesList call outlives the view and, when it returns, still runs the code that filters out phrases under review and builds the strip. I want detach to cancel the work. I cancel the scope's children, not the scope itself. mainCs is a lazy val, and once its SupervisorJob is cancelled, nothing can ever be launched on it again, which breaks reattachment.

Cancelling raises a second problem. If the load is cut off mid-flight, the strip comes back empty on reattach. So I keep the launched Job in a field, loadJob. In onAttachedToWindow, after registering and clearing detached, I reload only when loadJob?.isCancelled is true. A load that completed normally is not cancelled, so reattaching a populated strip does not refetch. If loadJob is null, meaning no load has started yet, nothing happens there. I should still check whether the model call is cancellable, so that cancellation actually stops it. A test should cover three cases: detach during a pending load and then reattach triggers exactly one new load; reattach after a completed load triggers none; and no items are added while the view is detached.